The Robolectric tests log the student in through several different helpers: Session.logIn in most files, closePopUps(logIn(...)) in the main-screen and profile tests, Older.logIn in the invite test, and LiveClassTest.loggedIn in the report test. Each test author has to know which helper to reach for and whether pop-ups still need closing afterwards. We want one obvious way for a test to log in on its driver and continue with chained clicks, behaving the same in every suite, so that new tests are easier to write and read.

Right now the message and settings tests call Session.logIn(app, phone, password) and chain clicks on whatever it returns, such as rb_me then tv_msg. Other suites do the same job differently. MainScreenTest wraps a local logIn in closePopUps and then checks current(MainActivity.class). InviteAndTipsTest uses Older.logIn. The report test borrows LiveClassTest.loggedIn(). The scattered helpers are the real problem, because each one may leave the app in a slightly different state.

I'll put logging in on AppDriver itself and return the driver, so a call reads app.logIn("13800000001", "123456") and can be chained straight into .click("rb_me"). It has to absorb what closePopUps did, because MainScreenTest now asserts the tv_title text right after logging in, with no explicit pop-up step. It probably also needs to land on MainActivity. It also has to be usable straight off AppDriver.withServer() inside a try-with-resources, which is how the report test will open. I prefer an instance method over keeping a static on Session. Session still holds until and halfPast, but login is an action on the driver, and chaining reads better that way.

In this file all four tests switch over, and the rest of each body stays the same. Session.until is still used for the feedback toast. The other suites have to move as well, and the old helpers can probably go once nothing calls them. ProfileJobsTest also has its date dialog confirmed with 确定 instead of OK, which I'll follow there. The tests themselves pin down the behaviour: after logIn the Me tab is clickable, the main title reads 1对1, and the unread red dots show.